The start-chain tests check the RFID card login only by calling NfcPreActivity's validate helper directly. Nothing proves that tapping a card actually logs the driver in. Nothing checks that an unknown card is refused with a message and leaves the screen in place. The shipment request on the main screen has no test at all. I want tests that drive both flows the way a driver does: a card tag reaching the login screen, and a barcode typed into the request dialog. They should show that the visible results and the server traffic come out right.

At the moment the RFID part of the start chain stops after VerifyActivity hands over to NfcPreActivity. The test then calls NfcPreActivity.validate with "CARD-0001" and "CARD-9999", expecting "Max Fahrer" and null. That pins the lookup but not the login. A regression in reading the NDEF message, storing the user, refusing an unknown card, or starting the next screen would all pass unnoticed. I want to replace those two assertions with a separate test that feeds a real tag intent into the activity.

For that I build NfcPreActivity through an ActivityController and deliver an ACTION_NDEF_DISCOVERED intent with newIntent. The intent's EXTRA_NDEF_MESSAGES holds a MIME record of type "application/de.welbevo.logistiqo" carrying the card data. A small static helper keeps this readable. I reset App.block_verify_nfc to false first, because the flag probably survives from earlier tests. The verification runs in the background, so I idle the main looper and sleep for at most 100 rounds while the flag is set. After that the unknown card should have produced the nfc_card_invalid toast, read through ShadowToast, and no started activity. The valid card goes through the same controller, and awaitNext should return StartActivity. Both the "user" preference and App.USER must then read "Max Fahrer". Sending the good card to the same activity after a refusal also covers an edge case. The block on verification has to be released after a failed attempt, or the second tap would be ignored.

The shipment request flow needs its own test. I enable with_shipment_request so the main screen offers the button. In the stub server's shipments table I add a copy of the first shipment with id 1006, number "1006" and a different phone, "1707654321". That copy does not belong to this driver, so after the first sync the order list holds three entries. The copy is made into a LinkedHashMap from the table row, which needs an unchecked cast. That is acceptable in a test.

A helper clicks btn_request_shipment, types into input_barcode of the latest dialog and presses submitBarcodeButton. The barcode "10" should be rejected locally with the missing_barcode toast. "1006" should be accepted, and I wait up to 100 sleeps for the requestShipment preference to turn true. The next syncronizeWithServer should then ask ORDERSERVLET with force set to "1", and the list should grow to four entries. REQUEST_SHIPMENT_SERVLET must have exactly one request, which proves the rejected short barcode never reached the server.

What the tests must pin down, then: the toast texts taken from the string resources rather than hard-coded; no navigation on a refused card; the user stored in both preferences and App.USER; the forced download flag; and the single server request. I compare against context.getString so the tests keep working if the translations change.

Supporting pieces include the NFC classes, Parcelable, ActivityController, ShadowDialog, ShadowToast, LinkedHashMap and Map imports, plus two private helpers next to assertStarted. The existing helpers awaitNext, awaitCount, last and sleep are reused as they are. The earlier RFID check keeps only the step where VerifyActivity starts NfcPreActivity. Whether the activity really clears block_verify_nfc after a refusal, and sets requestShipment only on success, still needs a look in the production code before I rely on it.